The comments in FcmListenerService's message handler refer to methods named M0(), O0() and a(), but the code beside them calls getData(), getNotification() and getBody(). Readers cannot match the explanations to the code. The comments should name the calls that actually run, with the same meaning.

The handler logs the data payload and passes remoteMessage.getData() to NotificationUtils.showNotificationFromMap only when its size is greater than zero. It then checks remoteMessage.getNotification() for null before reading getBody(), and that branch only logs. The comments describe this correctly, but they use the unclear names M0(), O0() and a(). Nothing in this handler uses those names, so a reader has to guess which call each comment means. I will rewrite each comment with the real accessor names and keep the wording otherwise. The behaviour stays exactly as it is, including the empty-map and null-notification guards, so no test needs to change.

I am not renaming or wrapping any methods. The code already uses the readable names, and only the prose is out of step. The other files in this change probably have the same kind of stale comments, and I still need to check each one against its own code rather than assume it matches.